In CbQuickReplyPlugin.setData, the check on the reply list calls an unclear, fully qualified helper, `com.sankuai.waimai.foundation.utils.a_2.d`. Nobody can tell from the name what it tests. The call should read plainly as "the list is not empty", so that when the list is bound is easy to see and maintain.

Today setData stores the list in replyList. It binds the recycler view only when rootView exists and `a_2.d(replyList)` holds. The comment above the check says that before createOptionView inflates rootView, the list is only stored and bound later. From context, `a_2.d` is probably a non-empty check. I still need to confirm that it returns true for a non-null, non-empty list and false for null or empty, so the swap keeps behaviour. The same readability cleanup is happening nearby: QuickReplyClickListener and CbPhotoWrapperPlugin are moving to ToastUtils and TextMessage.

I'll import CollectionUtils and use `CollectionUtils.isNotEmpty(replyList)`. An import reads better than another fully qualified call. A hand-written null-and-size check would also work, but it would bypass the shared utility. A test should cover four cases. With rootView set and a non-empty list, bindRecyclerView runs. With a null or empty list, nothing is bound. When rootView is null, only replyList is stored.